The list library's `ListItem` is moving to a single type parameter, the data type, with no view-holder parameter. This fragment still declares and casts list items with the old two-parameter form, so it no longer matches the library and will not compile. It should build again while the enterprise ranking list and its click handling behave exactly as they do now.

Today the fragment returns early when `enterprises` is null or empty. Otherwise it builds a `List<ListItem<?, ?>>` with one `RankItem` per `InvestScaleItem`, each with this fragment as click listener. It then appends a `PlaceholderItemBinder` as trailing blank filler and hands the list to `recyclerView.setItems`. In the click handler it casts `data` to `RankItem`, holding it as `ListItem<InvestScaleItem, ?>`, and reads the `InvestScaleItem` from it.

The only thing forcing a change is the second wildcard, which stood for the holder type. Other call sites are also dropping their holder arguments, such as `RecyclerAdapter.ViewHolder` and `ListAdapter.ViewHolder`. I don't want to fall back to raw types like the loose `List items` used elsewhere, because the wildcard still documents intent. So I'll write `ListItem<?>` for the list, the loop variable and the placeholder, and `ListItem<InvestScaleItem>` for the cast. I'll keep the `@SuppressWarnings("unchecked")` on it. Two things still need a look: whether `RankItem` and `PlaceholderItemBinder` extend the one-parameter `ListItem`, and whether `setItems` accepts `List<ListItem<?>>`. A test should confirm the list holds one rank item per enterprise plus exactly one trailing placeholder, nothing is set for null or empty input, and the click handler still reaches the item's `InvestScaleItem`.